The life-service calendar card builds its lunar month and day, solar term, and "宜"/"忌" lists from calendar classes with unreadable names (`b`, `e_2`) and single-letter methods (`f()`, `a()`, `e()`, `c()`, `d()`). Nobody can tell what each call returns, so the header is hard to check or maintain. The card should get the same information from the lunar calendar library the rest of the app uses, through calls whose names say what they return. The text the card shows should stay as it is now.

Today `updateCalendar` wraps the `Calendar` in an `e_2`, passes that to `b`, and then reads `f()` and `a()` to build the "月" text in `monthText`. It reads `e()` for `lunarText`, which is hidden when that string is empty. It casts `d()` and `c()` to `ArrayList<String>` and joins them into `jiText` and `yiText`. What each method returns can only be guessed from where its result ends up. The home fragment and the second widget use the same month/day pair, and they are moving to the nlf `Solar`/`Lunar` API. This card should move with them so all three agree.

The mapping follows from how each result is used. `f()` becomes `getMonthInChinese`, `a()` becomes `getDayInChinese`, `e()` becomes `getJieQi`, `d()` becomes `getDayJi` (忌) and `c()` becomes `getDayYi` (宜). I'll build the lunar date with `Solar.fromCalendar(calendar).getLunar()` rather than writing my own wrapper, because the other call sites take that path. The Gregorian `dateText`, with its +1 on the zero-based month, and the space-joining with its trailing-space trim don't change. Two things still need a look. First, `getJieQi` should return an empty string on days without a solar term, so the GONE branch still applies. Second, the `ArrayList` casts only hold if `getDayJi`/`getDayYi` really return `ArrayList`; if they don't, I'll switch to `List`.

A test should fix a date that falls on a solar term and one that doesn't. It should check that the lunar month/day text matches what the home header shows for the same date. It should check that the 宜 and 忌 lists land in the right views, and that an empty list gives an empty string.